Two problems. Answering the sound prompt at start-up does not end the start-up the way its time-out does, so the start-up flow is left in the wrong step. Also, a name typed in the host's TextBox during highscore entry comes back shorter or longer than the keypad editor's three places. A short name like "Ze" should come back padded to three places, and the start-up should carry on after the sound choice as it does after the time-out.

When the sound prompt is answered, both the branch that turns sound on (setting settings[0] to 50 if needed) and the selected == 31 branch that sets it to 0 go straight to enterMenu(0, false), save the settings and refresh. Neither advances menuStep. So a chosen answer probably leaves the start-up sequence one step short. I'll increment menuStep in both branches before entering menu 0, so the two paths match.

When the TextBox is confirmed, nameBuffer gets the raw text with textBox.getString() appended. The keypad editor assumes three places, so "Ze" would break caret and replace-last-letter logic and the stored name. I'll rebuild the buffer through fillNameBuffer(..., -1, 3) to pad or trim it to three. I still need to check fillNameBuffer's exact handling of the -1 argument and of text that is too long. A test should confirm that "Ze" comes back as "Ze ", that it is saved into the highscore tables and settings[19..21], and that start-up continues past the sound prompt.